Several test classes each build the app's post-list cache by hand with the same DualCacheBuilder chain, and ExpandedPostTest has its own private way to launch ExpandedPosts for a tag. The copies have already drifted: some size entries as 1, others by string byte length. The wanted outcome is that every test reaches these caches and opens the posts screen the same way, matching how the app itself builds them, without repeating setup in each test.

Right now ExpandedPostTest has a private open(tag) helper. It builds an ExpandedPosts activity with Robolectric, passing POST_TAG and a SELECTED_POST of 0, calls setup, and returns the activity. Its favourites test builds a DualCache for "favoritepostscachekey" inline before putting an empty CollectionResponsePost. SignOutTest keeps its own private favourites() builder. FavoritesListFragTest and MyPostsFragTest write the same builder inline, but with a SizeOf that returns 1, so the copies already disagree.

I'll move this into AppTestCase. A static cache(id) there returns the DualCache built with the app's parameters: version 1, reference in RAM with a byte-length SizeOf, and the default disk serializer. An openPosts(tag) there returns the ActivityController, not the activity, so any test that needs lifecycle control can use it. Callers that only want the activity call get(). After that I remove open(), the inline builder, and the now-unused DualCacheBuilder, SizeOf and Robolectric imports from this file. The other test classes switch to the shared cache helper in the same way.

Switching the tests that use a size of 1 to byte length probably makes no difference for reads and writes, because the RAM limit is Integer.MAX_VALUE. I should still look at whether anything depends on that sizing. The test assertions stay the same. Sports with no posts and FAVORITES with an empty list must still give zero pages, and these tests do not pin that the shared helpers reach the same cache entries the app reads.